The backup file comparator and the backup screen code around it call Kotlin runtime helpers through short, opaque names such as a4.j_2.e and a4.j_2.a. Nobody reading the sort logic can tell that these are null checks on lowercased names. I want these calls to use the standard Kotlin runtime names. Sorting by name, size and time, in both directions, must behave exactly as it does now. The goal is readability and consistency across the backup UI.

BackupFileComparator switches on a mode. Modes 0 to 2 sort ascending by name, size or modification time, and modes 3 and up reverse the order. The name cases lowercase both names with Locale.ROOT, which keeps "b.zip" before "C.zip" whatever the device locale. Each lowercased string then goes through a4.j_2.e(value, "toLowerCase(...)") before g2.f_2.v compares them. That helper is the Kotlin runtime's checkNotNullExpressionValue under an unclear name, and the same holds in the backup screen files: a4.j_2.a is areEqual, j_2.f is checkNotNullParameter, and M3.z_2.a is Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue in its place, keeping the message text.

I could drop the checks entirely, since toLowerCase never returns null. I'd rather keep the calls one for one so the behaviour stays identical. g2.f_2.v is also an unclear name, but it is not a runtime intrinsic and its meaning is less certain, so I leave it for now.

The sibling composables get the same treatment for consistency, including composer key comparisons and Unit returns. Where a file imports a4.j_2 directly, that import has to go, and I still need to check whether other files use it. A test should sort a mixed-case list in modes 0 and 3 and confirm case-insensitive ascending and descending order under a non-English default locale. It should also spot-check that size ordering is unchanged.